In DocumentPropertiesReader, the branches that handle numeric custom properties (case 29) and boolean custom properties (case 30) use locals named d2, i and bl. These names say nothing about what the values mean, so the whole-number rule and the fallback for malformed booleans are hard to follow. I want descriptive names, with no change in behaviour.

In case 29, the value is parsed with NumberFormatHelper.parseDoubleOrZero into d2. It is then cast to an int i. If i == d2, an Integer is stored; otherwise a Double is stored. The comment already explains that out-of-range values such as 1e10 saturate the cast and stay Double, but it refers to "d2". In case 30, bl starts as false and is set by ElementReader.parseOnOff. An IllegalStateException is reported through r.reportError(65536,13,...) and leaves the value false. I'm renaming d2 to number, i to whole and bl to flag. I'm also updating the comment so it says "number", which keeps it matching the code.

This is a rename only, like the ones made in the neighbouring writer classes. I'm keeping the comparison, the (Object) cast that stops ternary unboxing, and the error codes exactly as they are. All three names sit inside switch cases, so I need to check they don't clash with locals elsewhere in the switch. Existing tests covering "3.0" → 3, "2.5" → 2.5, 1e10 → Double and malformed boolean → false with a reported error should still pass unchanged.